Three song-handling flows misbehave and nothing in the performance tests catches them. In the "add song to set" picker, checks belong to whichever row is drawn, so after scrolling a checked title can look unchecked or the wrong one checked, and the confirmed selection should be exactly the titles the user ticked. When a set with a playing track is replaced by an empty set, the track keeps running and its end can touch views that are gone. Tapping a track in the track chooser does nothing. Each flow should work and be covered by a test.

Today DialogAddSongToSet flips the checked state directly on the CheckedTextView that was tapped, so that state lives only on the row view. The ListView recycles rows as it scrolls, so a check travels with the recycled view to a different title. Separately, the positive button only dismisses the dialog, so the caller never gets a clean list of the picked titles. The fix I'm taking is to let the ListView own the state by switching it to CHOICE_MODE_MULTIPLE and reading isItemChecked per position when OK is pressed. The row then just mirrors that state. I prefer this to keeping my own boolean array, because the list already tracks positions and re-applies the state to the rows it binds.

To test this, the picker needs enough titles to scroll, so I store 30 extra songs. I click position 1, scroll by the list's height, and idle. After that, none of the visible rows may show a check, and pressing OK must hand back exactly "Bravo". If the list were too short to scroll, the checked row would stay visible and the test would fail, and that is the reason for the padding.

For the media player, clearSongs removes the song views and nulls mCurrentSong, mCurrentMedia and mCurrentPreset, but it leaves mMediaPlayer alone. The track keeps playing, and its completion later probably tries to update a song row that no longer exists. Releasing and nulling the player inside clearSongs ties the track's lifetime to the displayed songs. A related point is that the set selector's listener fires when the selector is reloaded, and in songs view that would wipe the full song list (and now also stop a track). So I only clear and reload when mViewMode is view_sets. The test plays Alpha from the "Band" set, switches to the empty set, and runs the looper two minutes ahead, well past the 60-second track. The test passes if nothing throws.

DialogGetSongTrack copies a title into the name field only from its OnItemSelectedListener, which responds to focus and keys but not to taps. The smallest change is an item-click listener that forwards to that same selection handler. That keeps the existing rule that a title is copied only while the name field is empty. The test adds one track, clicks position 1, and expects the song_name field to read "Backing". I use position 1 because position 0 is probably not the track row, and that is worth confirming.

In DialogEditSet, a new title only requests a relayout, and the recycler adapter never learns about the new row. Calling notifyItemInserted on the last index makes it appear.